The weather-parsing and display code in the Home activity carries clutter that makes it harder to read and review. It has throwaway local variables, `toString()` calls whose results are discarded, a redundant cast on a value that is already a `JSONObject`, and two-step temperature conversions that go through a temporary. I want this tidied so each piece of logic reads directly. Behaviour must not change at all: parsing, the stored result and the Celsius-to-Fahrenheit truncation (21 still shows as 69) must come out exactly as they do now.

Several spots in this class do work that nothing uses. `processFinish` copies `output` into a local `db` only to pass it to `setObj`. The JSON parsing calls `toString()` on `display_location` and `current_observation`, and later on `cond`, `temperature`, `deu`, `currentStatus`, `windSpeed`, `windDirect`, `feelslike` and `snow`, then throws the strings away. In the hourly loop, `array.getJSONObject(i)` is cast to `JSONObject`, which is the type it already returns. In three places, the current-temperature display, `tmpmax` and the per-hour `t`, the Fahrenheit conversion is written into a temporary `wc` and then copied back.

Each fix is the direct form. I pass `output` straight to `setObj`, delete the discarded `toString()` calls, drop the cast, and assign `(int) (x*1.8 +32)` back to the same variable. The expression and its cast stay the same, so the truncation is identical and the nearby comment about 21 giving 69.8 and showing 69 still holds. I considered pulling the repeated conversion into a shared helper, since the same expression appears three times. That goes beyond a pure cleanup, though, and it would add a new name to the class, so I keep each conversion inline.

The one change that could affect behaviour in principle is removing the `toString()` calls. A call on a null reference would throw, so removing it could let a null slip further down. Here `display_location` comes from `getJSONObject`, and the hourly fields come from `get(...)` cast to `JSONObject`. With the JSON library this code probably uses, both throw on a missing key rather than returning null, so these values are probably never null when the `toString()` runs. Even if one were, the very next statements call `getString` on the same objects, so the failure would come from there anyway. The casts on the `get(...)` results stay as they are, so a value of the wrong type still fails at the same place.

No other code needs to change; the edits are local to this class. A test should feed a fixed weather response through the parsing path and check that the stored result matches the previous output field by field. It should also check the Fahrenheit branch at 21, expecting 69, and at a negative Celsius value, to pin down that the cast truncates toward zero exactly as it did before.